On the select page, tapping the banner for an instalment that is still more than 120 hours from its due date (for example ten days away) does not open the instalment's details and probably crashes instead. Tapping the banner should always open the details sheet, whatever the due date, so users can see what they owe.

In EmiPendingViewHolder, paymentAlertTypeValue is a lateinit String. Only a branch inside bindWarning ever assigns it, and above 120 (daysLeft is counted in hours) no branch runs. trackAnalytics reads paymentAlertTypeValue to build an InstalmentPayEvent, and the tap on the banner probably goes through trackAnalytics before the details open. For an instalment ten days out, the holder is bound, nothing sets the field, and the first read throws. That read is the likely reason the sheet never appears.

I could add an else branch to bindWarning or guard the read with an isInitialized check. An else branch would also touch the views in a range that deliberately leaves them alone, and a guard spreads the special case to every reader. Making the field an ordinary var that defaults to an empty string fixes the read and keeps bindWarning's behaviour as it is. I'll update the comments in bindWarning and trackAnalytics so they say the value is empty before any branch runs, rather than that reading it throws.

The test should use an instalment due in ten days and tap detailsCl after the double-tap window has passed. It should then check that the EmiDetails sheet opens and shows the product name.